The database helper returns rows as id/value pairs, and the value field is called "path" even though it never holds a file path. It holds the JSON text of the row's data column: card JSON for profiles, template JSON, background JSON. Anyone reading an adapter or test that calls `.path` and then parses it as JSON is misled. The pair type and its field should be named for what they actually carry. Behaviour must not change. This matters for readability and to keep later work from treating the value as a filesystem path.

Today `cursorToList` walks the cursor and builds an `IdPathPair` from column 0 as a long and column 1 as a string. It returns null when the cursor is null or has no rows. `getProfileData`, `getBackgroundData` and `getTemplateData` all hand back those lists. Every consumer takes the string and parses it as JSON: `CardAdapter` through `CardData.createFromJsonString`, `TemplateAdapter` through `fromJsonString`, and `BackgroundAdapter` through `new JSONObject`. The name "path" is simply wrong for that content.

I'm introducing an immutable `IdDataPair` with public final `id` and `data`. I'm switching this class's helper and its three public getters to it. I prefer this over adding an alias field or a comment on the old class, because two names for one value would keep the confusion alive. It is a pure rename: the column indices, the null-on-empty contract and the query arguments all stay the same.

Every caller has to follow. That means the three adapters' imports, loop variables and `.path` reads, plus `DesignerTest` and `DesignerShareTest`, which read `.path` from `getTemplateData` and `getProfileData` results. The comment in `CardAdapter` that mentions "path" should change too. Other call sites probably exist, so I'll grep the project for `IdPathPair` and `.path` on these results and then decide whether the old class can be deleted. No new test is needed. The existing designer tests that save a card and reload `getProfileData().get(0).data` already check that the JSON round-trips through the renamed field.